The Type constructor keeps an extra local alias for `this` and reads the value and the registered instance through it. That adds noise to code that already depends on subtle construction-order behaviour. It should refer to the current instance directly, with registration and duplicate detection behaving exactly as before.

Right now the constructor assigns `this` to a local `theType` and then uses that alias in four places. It reads the value when checking the per-class Hashtable taken from `registry`, keyed by `getClass().getName()`. It uses the alias when putting the instance into that table. It also prints it in the "No Duplicates allowed" message before throwing RuntimeException. The alias adds nothing, because it is always identical to `this`. It also makes a reader wonder whether it is meant to capture something different during construction, which it does not.

I'll drop the local and use `getValue()` and `this` directly. Behaviour stays identical. The key still comes from the concrete subclass, a duplicate value still prints the key and instance and then throws, and the instance is still registered before the subclass constructor finishes. I'm leaving the repeated key and table lookup inside the branch alone so this stays a pure cleanup. The existing tests should pass unchanged. They should confirm that a second instance with the same value in the same subclass throws, and that the same value used in different subclasses does not.